Across the accessor and test-engine code, many calls are wrapped in casts that no longer do anything. Typed `source(..., String.class)` results, `getArgumentValue` results and the request-context object are cast to types they already have, and XDA iterators are cast before `getRoot()`. The test engine endpoint is the worst case, with the same context cast repeated dozens of times. The noise hides what the code does and draws redundant-cast warnings. Please remove the casts that are not needed, keep the ones that are, and change no behaviour.

The test engine's main loop walks the test list with an XDA iterator. For each test it builds and issues a setup request, the test request, any asserts and a teardown request. Almost every interaction with the request context is written as `((INKFRequestContext)impl).issueRequest(...)`, `((INKFRequestContext)impl).createRequest(...)` or `prepareRequest2((INKFRequestContext)impl, ...)`. The iterators are cast to `DOMXDA` before `getRoot()`: `it`, `it2` and `xdai` all get this. `it2.eval("name()")` and `it2.getText(".",true)` are cast to `String`, and `value` is cast to `String` before it is passed as `arg:test:tagRef`.

These casts are probably left over from an older, less precisely typed API. Later in the same loop, `it2.eval("name()")` is already assigned to a `String` with no cast, which points to `eval` returning `String`. The rest probably has the same cause. `impl` is probably already declared as `INKFRequestContext`, and the iterator type probably exposes `getRoot()` directly. I still need to confirm each declaration in the full file before I drop a cast. A cast that looks redundant but actually narrows would turn into a compile error, and that is the check I want to lean on. I should not guess.

I only remove casts that are pure no-ops, and I keep every cast that does real narrowing. `issueRequest` returns `Object`, so `(Boolean) impl.issueRequest(req)` and `(String) impl.issueRequest(req)` stay. So does `(Element) xdai.getRoot()`, because `getRoot()` gives a `Node` and `prepareRequest2` wants an `Element`. I could introduce a local `INKFRequestContext` variable instead. The code shows no need for one, though, because `impl` already serves that role. Adding a variable would only rename the problem. I will not restructure the loop, merge the duplicated expected/received blocks, or change timing placement. This is a cleanup, and any behavioural change would be hard to see among the edits.

The same pattern shows up in the other accessors. `context.source("arg:operand", String.class)` and `getArgumentValue("activeType")` are cast to `String` even though their results are already typed. In BootOrderOptimizer, `transrept` is cast to `IBinaryStreamRepresentation` although its result already has that type. In SearchIndexAccessor, `source(..., IHDSNode.class)` is cast to `IHDSNode`. One edge case matters here. In ImageRenderEngine, `(String)aContext.source("arg:base")` uses the untyped overload and has no class argument, so it returns `Object`, and that cast must stay. I will scan each file for this distinction instead of deleting casts on sight. That covers the test engine, the accessors named above, and the further files that have the same pattern.

Nothing should change at runtime. Casting a reference to a type it already has does no conversion. Leaving the cast out gives the same method selection, as long as the static type already matches. The only place resolution could shift is `prepareRequest2`. If it had an overload taking a broader type, dropping the cast could pick a different overload. I will check it has a single signature. The literal-root branching, the `maxTime`/`minTime` handling, and the `setupTime`, `requestTime` and `teardownTime` attributes all keep their logic.

The build is the main guard. Every touched module must still compile, and redundant-cast warnings for these lines should disappear. Beyond that, an existing test suite run through the test engine should produce the same result document as before. It needs the same pass/fail outcomes, the same expected/received strings on failing named asserts, and timing attributes still present on setup, request and teardown. Spot checks of the render engines and search accessors should return identical output for the same input.